The base presenter's subscribe helpers only accept an observer typed on exactly the observable's element type. The new panel-home and arming presenters probably need to reuse one observer for a more specific response type, and such calls should compile without casts or wrappers.

Today subscribeOnMainThread takes an Observable<T> and an Observer<T>. It subscribes on Schedulers.io(), observes on the Android main thread and hands the observer to subscribe. Observable is a Java class, so Kotlin treats it as invariant. A caller holding an Observable of some response type and an observer written for one of its supertypes therefore cannot find a T that fits both. RxJava's own subscribe already accepts any observer of a supertype. The restriction comes only from our signature, so declaring the parameter as Observer<in T> is the natural fix. It is simpler than casting at call sites or adding a second generic parameter with a bound.

The subscribe alias delegates to subscribeOnMainThread, so it needs the same projection or it keeps the old limit. Because subscribeOnMainThread is open, any subclass overriding it has to take on the new signature; that still needs a look. Callers that already pass an exactly matching observer are unaffected. A test should pin down that an Observable of a subtype can be subscribed with an observer of its supertype, through both methods.